The confirm detail screen leaks listeners and misuses fragment managers. Each time its binding is set up, a new page-sync listener is attached to the view model's selected tab while the old ones stay attached. The listener on the app-wide observable index is never detached either, so it keeps holding the fragment after the user has left the screen. The pager's page fragments are also placed in the parent's fragment manager, not this fragment's own. The screen should keep exactly one live listener of each kind and clean up after itself.

When the binding is ready, the fragment builds a ConfirmPagerAdapter over `parentFragmentManager` and registers a fresh `ConfirmPageSyncCallback` on `viewModel.selectedTab`. The view model outlives the view, so every view rebuild stacks one more callback on it, and each stale one still points at the old fragment and pager. In the same way, the `observableCallback` added to the app's `observableIndex` is never removed. It pins the fragment and is likely to fire after the view is gone. Putting pager children under the parent manager also ties their lifecycle to the wrong host, so on return they can be duplicated or restored against a destroyed pager.

I'll switch the adapter to `childFragmentManager`, since the pages are owned by this fragment. I'll keep references to both callbacks in fields. For the selected tab, I remove any earlier callback before adding the new one. That keeps things idempotent across rebuilds without having to work out which lifecycle hook matches the binding setup. For the index callback, I detach it in `onPause` through `activity?.application as App?` and clear the field. That should pair with where it is registered, which is probably `onResume`, and I still need to confirm that. Removal goes through safe calls, so a missing activity doesn't crash.

Tests should check three things: rebuilding the view leaves exactly one callback on `selectedTab`, a pause/resume cycle leaves one index callback and pausing leaves none, and the pager fragments end up in the child manager.